The deal list screen no longer builds: the permissions it reads from stored preferences are held in a variable whose declared type does not match what the preference helper returns. The screen should compile again and still hide the add-deal button from users without the deal-create right.

DealListActivity reads the user's rights with preference.getPermissionJsonObject() and keeps the result in a Set<String>. It then hides the add button when that collection does not contain RoleCategory.DEALS_CREATE.getValue(). The helper probably returns a List<String> now, which would explain the type mismatch. I could wrap the result in a new HashSet to keep the Set declaration, but that only adds a copy. The code does a single contains check, and that gives the same answer on a List, with or without duplicates. So I will declare the variable as List<String> and swap the java.util.Set import for java.util.List. Nothing else in the file uses Set, as far as I can tell.

I still need to check whether getPermissionJsonObject can return null. The old code would have failed on a null just the same, so I am not changing that behaviour here. A test should cover two cases: a user whose rights include the deal-create value still sees the add button, and a user whose rights lack it has the button hidden.